Levels with a non-blue theme always get the blue background. The background check can never be true, so the alternate background index is never used. The level save and load routines and the stream-to-string helper also leave their streams and readers open when an exception occurs. Non-blue themes should get their own background, and every stream should be closed on every path.

When the level is built, indexbackground starts at 0. It is meant to become 5 for any theme other than "theme_blue". The condition, though, requires nameSizeLevel to be both not equal and equal to "theme_blue". That can never hold, so every level falls back to index 0. The fix is to keep only the negated equals check. A test should build a level with a non-blue theme name and expect background index 5, and build one with "theme_blue" and expect 0.

In inputStreamToString and in the save and load methods, the InputStream, FileWriter/BufferedWriter and FileReader/BufferedReader are opened inside a plain try. If read, write or fromJson throws, close is never reached. I'd rather move them into try-with-resources than add finally blocks, because it closes them in reverse order on every path and keeps the code short. Using the existing inputStream variable in the resource header needs Java 9 or later, so the project's language level still needs a look. The explicit bw.close() inside the save block becomes redundant, but closing twice is harmless. The existing catch blocks stay where they are.